The snapshot engine has fallen out of step with the classes around it. The agent, the transaction context, the call stack setup and the snapshot reporter now expose different names and constructor inputs, so the engine no longer builds against them. The engine also offers other code no way to ask whether a transaction's snapshot is in progress, to add elapsed time to a running snapshot, or to drop queued snapshots and reset counters and call stack state. The engine should build again with the same snapshot behaviour, and it should offer these operations so other services can use them.

Right now SnapshotService5 takes its agent identifier from getAgentId() and builds a SnapshotService3 as its reporter. It creates the call stack tracker through createCallStackTracker, passing the kernel info. It opens snapshots with context.newSnapshot and takes start and end timestamps and start times from context.getTimer(). When a snapshot finishes it calls onSnapshotFinished on the agent. The neighbouring classes have moved on. SnapshotService4 now builds this engine with an event publisher, and it takes its CommonServices from TransactionMonitorService4.getInstance().getEventService(). The call stack sampler reads the agent name through AgentBootstrap.getAgent().getAgentName(). The engine needs to match all of that.

Most of the work is renaming at the call sites. The agentId field reads getAgentName(). The reporter field and its construction use SnapshotController with the same three arguments: the scheduler, the snapshot pipeline and the MetricGroup. Every newSnapshot becomes createSnapshot with the same policy name, session info and this. The continuing, inflight slow session, sampled, error and hotspot paths all keep their arguments. Timestamp and start time reads move from getTimer() to getCacheMap(). The finish hook becomes attachTransaction, still called in the finally block after the callStackMode node is removed and before snapshot.complete(). The call stack collector now receives the event service from TransactionMonitorService4 in place of the kernel info. That matches what SnapshotService4 already does for its monitors, so it is the consistent source. I keep the reporter as the second argument to createCallStackCollector, because the collector probably still reports through it.

I could leave the old names in place and add thin adapters elsewhere. That would keep two vocabularies alive around TransactionContext2, which is itself being reworked to take a TransactionContext and implement TransactionStats. Moving the call sites directly is simpler and keeps the engine readable. The logic around each call stays as it is: the RequestCounter.getError().tryAcquire check in startErrorSnapshot, the diagnostic session handling in the hotspot path, and the stall request fields.

The new operations go next to offerSnapshot. getSnapshotContext returns the context typed as TransactionSnapshotContext when isSnapshotInProgress is true, and null otherwise. That requires TransactionContext2 to be assignable to TransactionSnapshotContext, and I still need to confirm that in the class. updateDuration adds elapsed time only when getSnapshot() is not null, so a transaction with no snapshot is simply ignored. isSnapshotInProgress delegates to the context. clearSnapshots asks the pipeline to clear its queues. resetState resets the pipeline counters and then calls callStackMode.reset(). callStackMode is volatile and is set in the constructor, so it should not be null when resetState runs. Still, it is worth checking that reset() on both call stack modes, detailed and simple, is harmless when nothing is being tracked.

Other things have to line up for this to build. SnapshotManager2 needs clearQueues and resetCounters. SnapshotContext needs addElapsedTime. The agent needs createCallStackCollector and attachTransaction. TransactionContext2 needs createSnapshot, getCacheMap and isSnapshotInProgress. These probably live in the files changing alongside this one, but I'll confirm each method exists with the argument types I'm passing. That matters most for the event service type that createCallStackCollector expects.

A test should check that each snapshot policy still yields a snapshot with the right policy name, and that the start and end timestamps come from the new timing source. It should check that getSnapshotContext returns the context only while a snapshot is in progress. updateDuration needs two cases: it should add to a live snapshot's elapsed time, and it should do nothing, without failing, when there is no snapshot. Finally, the test should check that clearSnapshots empties the pipeline queues, and that resetState both resets the counters and resets the call stack mode.